The full-screen photo viewer still uses helpers with unclear, short-lettered names for toasts, image loading and the page-state wrapper, plus an older pair of dialog helpers. Other screens are moving to the standard Glide and utilcode APIs and to the project's shared page-state helper. This one should match them so it is readable and builds against the same libraries. Nothing visible should change: the save, share and permission toasts keep their wording, the same placeholder shows while the image loads, and retry still closes the dialog.

Right now the viewer shows toasts through `app.serial.ToastUtils.showToast`. It loads the image with a `Glide` and `RequestBuilder` imported from `f.f.a`, and sets the placeholder with an unclear method `j(2131623936)`. It builds its page state through `f.d.a.a.a.a(...).c(this)`, which returns an `f.d.a.a.a.c_2` holder, and sets retry through the bare field `c`. None of these names say what they do. The other screens being updated already use `com.bumptech.glide`, `com.blankj.utilcode.util.ToastUtils` and `PageStateManager`, so this screen is the odd one out.

The mapping is the same as on those screens. `showToast` becomes `showShort` with the same strings: "图片保存成功!", "图片保存失败!", "开始保存图片...", and the two storage-permission failure messages. The Glide chain becomes `Glide.with(this).load(imageUrl).placeholder(2131623936).into(mImageView)`. I keep the raw id and the `RequestBuilder` cast as they are, because swapping in a named resource is a separate change. In `initDialog`, the holder becomes `PageStateManager.create(new CenteredLayoutAdapter()).wrapActivity(this)`. Its `retryRunnable` still points at `this::onDialogCancel`, and the guard `if (dialog == null)` stays, so the holder is still built only once.

In the handler, the base class helpers `showWarningDialog` and `showNoticeDialog` give way to `showSuccessDialog` and `showLoadingDialog`. `AccidentDetailActivity` and `OilDiscountDetailsActivity` make the same swap. Here, cases 0 and 1 each call `showWarningDialog`, and case 2 calls `showNoticeDialog`. I replace each call with its new counterpart and do not change which state each case goes to. Whether save success and save failure should end in the same state is a separate question. It probably needs a look in `BaseMvpActivity`, but not as part of this rename.

I could keep the old imports and only rename the local variables. That would leave this screen tied to helpers the other activities no longer use, and the goal is one consistent set of APIs. I also don't add a wrapper around the toasts, because the other screens call `ToastUtils.showShort` directly.

Other things to check. `BaseMvpActivity` must actually expose `showSuccessDialog` and `showLoadingDialog`, and `dialog` must be typed to accept a `PageStateManager.PageState`. The `app.statelayout` package has to be on this module's path. A test, or at least a manual run, should confirm four things: each handler message shows the right toast text, the image loads with the placeholder, retry on the wrapped page calls `onDialogCancel`, and a repeat call to `initDialog` does not replace the existing holder.